When a background thread crashes during a shell test, the uncaught-exception handler only prints the stack trace, and the test keeps polling until it times out or passes by chance. Such a crash should make the waiting test fail promptly, with a message that names the thread and the exception.

Right now the setup in ShellTestSupport installs a default uncaught-exception handler. It replaces the analytics SDK's crash handler, which would otherwise call System.exit. Our handler prints "CRASH in" plus the thread name and then the stack trace to System.out, and that is all it does. The await loop goes on idling the main looper and checking its condition up to 200 times with a 25 ms sleep each time. So a crash in a worker thread shows up as a slow timeout, or as nothing at all if the condition still becomes true.

I'll keep the stack-trace print so the log output stays useful. The handler will also record the thread name and exception in a static CopyOnWriteArrayList, because handlers run on arbitrary threads. The setup will clear that list so a crash from one test doesn't carry into the next. After each looper idle, and before the condition check, await will fail with the collected entries when the list is not empty. A crash is then reported even if the condition happens to be met at the same moment. A test should pin down that a worker-thread exception makes await fail with a message containing "crashed:" and the thread name.